Screens open other screens through several differently named helper calls (start, navigate, navigateTo) that no longer line up with one shared navigator, and the title-bar network-icon refresh goes by an unclear name. The classroom record list should open its batch and detail screens and refresh the network icon through the one consistent project-wide API, with unchanged behaviour.

In onResume the record list screen calls refreshList, then onResult(this), then resetTitleBar and the pen control init. The onResult(this) name is unclear. Judging by the other screens, it is the base-class call that refreshes the title bar's network icon, and the base activity probably names it updateNetIcon. I'll switch to that name and keep the order of the onResume steps as it is. The batch button and the record tap both call ActivityNavigator.start, while other screens use navigate or navigateTo for the same job. The navigator provides startActivity(Context, Class) and startActivity(Context, Class, Bundle), so I'll use those rather than keep another alias.

Since the context here is the activity itself, the navigator won't add FLAG_ACTIVITY_NEW_TASK, and launching behaves as before. Nothing else around these calls changes. Records are still put in CacheManager under "batch_classroom" before the batch screen opens, the detail bundle still goes in as extras, and the AppTools.isRapidRepeat(3000) gate still stands. Other call sites still need checking so that none uses the old names. A test should check three things: a tap opens the detail screen with the bundle's extras, a second tap inside the 3000 ms window opens nothing, and the batch screen opens and finds its cached list.